Each time a refresh or a load-more starts in the list view, a fresh 10‑second fallback timer is queued, and older ones are never cancelled. A timer left over from an earlier refresh or load can fire in the middle of a newer one. It then ends that refresh early or hides its footer too soon. Only the timer for the latest operation should be able to act.

Right now `postRemoveFooter` and the `onRefreshBegin` handler each post a new anonymous Runnable with `postDelayed` and keep no reference to it. Each fallback runs on its own schedule. If the user refreshes twice within 10 s, the first timer calls `onRefreshComplete()` on the second refresh while that one is still running. The footer fallback has the same problem with a second load. The fix is to keep the most recent Runnable for each kind in a field, `footerTimeout` and `refreshTimeout`, and call `removeCallbacks` on it just before posting the new one. Storing the reference is what makes cancellation possible.

On the first run the fields are null. Removing a null callback should be harmless, but I should check that. The refresh timer is posted on `frame`, and for `onRefreshBegin` that is probably this same view, so I remove it through `frame` as well. The sibling list views post the same fallbacks and need the same fix. A test should start two refreshes a few seconds apart and check that completion comes 10 s after the second one, not the first.